The adapters hard-code presentation literals in their binding logic. In the stats adapter, the date pattern "yyyy-MM-dd" is used to build MMKV keys, and "#289CFF" and "#8A878C" colour the bars and text. The checkered list adapter uses "#FF5A3C" and "#8A878C" inline. The wanted outcome is that these literal values no longer appear in the adapter code, here and in the other files that change with it.

In StatsAdapter, the week loop sets the calendar to Sunday. For each of seven days it formats the date with "yyyy-MM-dd", reads a count from MMKV under prefix plus that date, and tracks maxCount. It also formats today the same way so the current day can be picked out. In binding, day.selected chooses between the two hex colours for countView, dateView and percentBar. CheckeredListAdapter does the same colour choice on editText from item.isSelected(). I am emptying each of these literals in place rather than restructuring the loop or the bind methods, so the surrounding logic stays as it is.

Emptying them has consequences I can't ignore. Color.parseColor("") probably throws at bind time. An empty pattern passed to DateFormatter.format likely yields an empty string for every day. That would make all seven MMKV keys collapse to the bare prefix, stop matching data already stored under dated keys, and make every day compare equal to today. So real values still need to reach these call sites, and the code providing them needs a look. A test should check that binding does not throw, that the seven keys stay distinct and match the stored format, and that only today comes out selected.